Attachments that existed before the database upgrade come out with no origin type, so the posts list, which reads that type, cannot tell whether an old attachment is an image, a video or audio. After upgrading, existing attachments should carry the right type.

The upgrade step in WordPressDatabase adds origin_id (default -1), origin_uri and origin_type to attachments. origin_type has no default, so every row already in the table ends up with it null. The posts list reads that column, so pre-upgrade media lose their kind. One thing an old row holds about its kind is mime_type, besides media_type. So right after the ALTERs I backfill origin_type from it: 'video' when mime_type matches LIKE 'video/%', 'audio' for 'audio/%', and 'image' otherwise. I considered a column default, but it would give the same value to every row, and fixing rows lazily when they are read would spread the logic around.

The fallback matters. A null mime_type, or any type that isn't video or audio, becomes 'image', which seems the most likely kind for old media. The migration test should insert an attachment with mime_type 'video/mp4' into a version-100 database, upgrade it, and assert origin_type is 'video' next to the existing columns.